The games test checks the knockout game's linked sub-games only through a combined count: the match totals of its type 3 and type 4 games are added together and one is subtracted. That can hide a wrong split between them. The deletion check also removes the cup, so nothing confirms that deleting a knockout game removes its linked game and all their matches. The test should check each count directly and cover the knockout delete.

Right now the test looks up the knockout game's type 3 and type 4 linked games through AppMethodsDB.DB_getGameByIdAndType. It adds their match counts, subtracts one and expects 3. That passes for any split with the right total, and the knockout game's own matches are never checked. I want separate assertions: 3 matches for ko, 2 for the type 3 game, 2 for the type 4 game. I'll keep the type 3 game's id in a local variable, taken before any deletion, because the delete check needs it after the knockout row is gone. The existing matches helper covers all three counts, so the long getListMatchesGameWithAll calls can go.

For deletion I'll point the context action and dialog confirmation at ko instead of cup, since the knockout game is the one with linked data. Afterwards game returns null for both ko and the type 3 game, and the two match counts together are zero. That pins down that the delete cascades to the linked game and its matches, not just the parent row. The list count check, getCount minus 2 equal to 3, stays as it is. Four games are listed before the delete, which means the linked game is probably not its own entry in the list. I'm not adding a check on the type 4 game after the delete.